The preference-flow mapper is hard to read and one of its comments is wrong. The comment on the index switch says selector 8 is never produced, but its own example says index 7 gives 8. The seed-colour flow relies on that mapping, so the comment sends readers the wrong way. Each branch also builds its collector into a throwaway local with a meaningless name (foo, tempFoo, foo2 and so on). I want the comment to describe the mapping correctly and the branches to read cleanly, with no change in behaviour.

Right now `IndexedFlowMapper` switches on `index`. Cases 0 through 7 each create a `SwitchingSuspendFunction` over `downstream` with a selector of index plus one. Every other index, negative values included, falls to `default` and uses selector 9. Each branch passes that function to `upstream.c(..., completion)`. It returns the `COROUTINE_SUSPENDED` marker unchanged so the caller can suspend, and reports any other result as unit. The mapping works. The trouble is the text around it.

The comment above the switch says "so 8 is never produced" and then says in the next sentence that index 7 gives 8. Case 7 does pass 8. On the other side, `SwitchingSuspendFunction` has a branch 8 that reads the seed-colour key, and the repository that wires up the theme flows uses index 7 for seed colour. So the claim is simply false. Someone who believed it might delete branch 8 as dead code or worry that seed colour is never read. I'll drop that clause and keep the example, which is correct. The separate comment on `default`, saying it catches everything outside 0 to 7, is accurate, so it stays.

The other problem is the locals. Each case assigns its collector to a `final` variable named `function`, `foo`, `tempFoo`, `foo2` up to `foo7`, uses it once, and never refers to it again. The names carry no meaning, and the numbering doesn't even match the case or selector, which invites confusion. I thought about giving them meaningful names such as the preference each one reads. That would repeat what the selector and the key names in `SwitchingSuspendFunction` already say. A single-use temporary adds nothing here, so I'll construct the function inline in the `upstream.c` call. Building it as an argument rather than a statement before the call happens in the same order relative to `upstream.c`, so behaviour doesn't change.

The code also suggests a bigger rewrite: compute the selector arithmetically and collapse the nine near-identical branches into one call. I'm leaving that out. The goal is a readability fix with no behaviour change, and the explicit switch makes the index-to-selector table visible. A collapse is better done on its own, where its edge handling for negative and large indices can be reviewed on its own terms.

This goes with the companion cleanup elsewhere. The `RequestKeys` constants get names matching the preferences they hold instead of verbs like `READ` and `WRITE`. `SwitchingSuspendFunction` reads those new names. The repository's locals are named after theme, dynamic colours, palette and seed colour. The expire-time accessor on `RequestKeys` is renamed from `count()`, and `MovieCountSource.count()` calls it under its new name; it still reads the account expire time, as before. Nothing in this mapper refers to the renamed constants directly. I should still check that no other caller depends on the old names.

For tests, I want each index from 0 to 7 to reach the preference that index plus one selects. Index 7 in particular should read the seed-colour value, since that is the case the old comment denied. Index 8 and index -1 should both reach the session-id selector through `default`. I'd also cover the completion path: when the upstream collection returns the suspension marker it comes back unchanged, and otherwise the result is unit.